Fragments such as the hot-offers screen call unclear one-letter helpers like k and a to look up string resources, so it is hard to tell what they do. Titles and tab labels should use the standard fragment string lookup, with the text users see staying the same.

HotOffersView builds its tab labels with k(R.string.hot_offers) or k(R.string.regular_offers), depending on whether the page is a HotShopView. Its getTitle returns a(R.string.imperial_shop). Both helpers probably just resolve a string resource, but the names say nothing. I am switching them to getString, which states the intent and is the call the framework already provides. I am not adding a clearer wrapper of my own. The same cleanup runs across the other fragments and dialogs: l() becomes getChildFragmentManager(), j() becomes getActivity(), b() becomes dismiss(), and mArguments becomes getArguments(). So this file should follow the same convention.

The logic stays as it is. Any page that is not a HotShopView still gets the regular-offers label, which includes a possible third page. A test should check that each tab label and the screen title resolve to the same resource strings as before.